The MenuScreen callbacks have names that don't say what triggers them. onShow runs on the fire key, onHide on the left soft key, and onTick on the right soft key. This makes the screens hard to read and easy to wire wrongly. The callbacks should be named after the events that actually drive them, across the base class and every screen.

In ListScreen2, onHide confirms the selection when the menu is open, and otherwise resets the page data count. onShow also confirms the selection when the menu is open. onTick closes the menu, or shows the "Exit Widget ?" dialog. onFire calls super and resets TextEntryManager when the model is dirty. Those behaviours belong to the left soft key, the fire key, the right soft key and removal, not to show, hide, tick or fire. I'm renaming the methods to onLeftSoftKey, onFireKey, onRightSoftKey and onRemove and leaving the bodies untouched. I prefer renaming over adding forwarding aliases, because aliases would keep the confusing names alive.

The abstract declarations in MenuScreen have to change together with every subclass, or compilation breaks. That includes ListScreen (whose onRemove ListScreen2 calls via super), MenuCanvas, MenuCanvas2, ToastBar, SplashScreen and TrafficStatusCanvas. Whatever dispatches key and lifecycle events to these screens probably needs updating too, and I still need to check that. A test should confirm that each key still triggers the same behaviour as before.